The track form activity carries compiler and IDE noise. It has explicit casts on the slider change listeners and imports used only for those casts or for a qualified result constant. Across the other forms and helpers there are similar redundant casts and qualifiers, plus one non-short-circuit boolean check. The code should read cleanly, with no warnings, and behave exactly as before.

In ActivityTrackForm, both slider listeners are lambdas wrapped in an explicit (Slider.OnChangeListener) cast. The lambda is the only argument to addOnChangeListener, and the cast is probably redundant because that target type should already be inferable there. Still, I want a build to confirm that dropping the cast leaves no ambiguity. The Slider import exists only for the cast, so it goes as well. setResult(Activity.RESULT_OK, ...) qualifies a constant that the activity already inherits, so I can write plain RESULT_OK and drop the android.app.Activity import. The lambdas keep doing the same thing: fontSize and lineWidth update in memory only. They reach the database in ok(), and cancel drops them.

I'm not adding an alias or suppressing the warnings; I'd rather delete the noise itself. The same cleanup applies elsewhere. ActivityPlaceForm has the same cast. The coordinate forms have redundant findViewById casts, which the field types already cover. ActivityMain has a fully qualified Location, and its display variable can be inlined. Gis uses a non-short-circuit | in the null check, which becomes ||. That skips evaluating getY() once getX() is null and doesn't change the result. A test should check that the slider values and the saved id still come back as before.